Two things in the product log area misbehave. The About dialog does not show a real version taken from the build, so users cannot tell which release they are running. Asking for a log time slot that has no entries opens an empty log viewer. It should instead tell the user that no entries were found and open no viewer. Tests should pin both behaviours.

Right now the test for the About dialog checks only the title, "About HOB EA Administration", and never looks at the version label, JLVers. EntprAdmin sets szPAVersion, and it probably feeds that label. I plan to load it from a "version" resource bundle filled from the pom's version, so the label reflects the build. The test should assert that the label text is two spaces followed by something that starts with a digit and continues with word characters, dots or dashes. That stays loose enough for snapshot suffixes. It should also print the actual text when it fails.

For the empty time slot, the rules test picks "Bottom of log file", clicks OK, and currently expects a JFrmLogView with zero rows. I would rather have the log flow show a "Monitor Message" answered with OK, whose text starts with "No entries found.". Then the period dialog should close and no JFrmLogView should be showing. The product code where the rows come back empty needs changing so it reports this instead of building the viewer, and I still need to look at where that happens. I am keeping the startsWith check loose because the message may carry more detail. I am also updating the test's doc comment to say that an empty period opens no viewer. The cut/copy and paste test changes belong to a separate fix and do not touch this work.